When the user taps skip on the splash ad, the app opens the main screen directly from the ad callback and bypasses the splash screen's own flow. This can start main twice, or drop the splash's launch extras. Skipping should leave the splash exactly once, with its extras carried over.

Right now `SplashInteractionCallback.onAdSkip` calls `MainActivity.launch` itself, using `outer.activity`, `outer.slotId` and `outer.launchTarget`. The splash activity has its own route into main, which probably also runs on countdown or timeout. So a skip can produce a second start of main alongside that route. It also skips whatever the splash does on leaving, such as passing on its extras and finishing. I'm sending skip through `SplashActivity.goToMain()` instead. That gives one place that launches main once and forwards the extras. I'm not adding a separate guard in the callback.

The cast of `outer.activity` to `SplashActivity` assumes this callback is only ever used from the splash. I should still check other callers of `SplashLoadCallback`. `goToMain` also needs to be public and idempotent. The test `skipTapGoesToMainOnce` covers this: after a skip tap plus a 5-second idle, exactly one main intent is started and the splash is finishing.